Kotlin code that reaches the shared state in InstancesManager still calls Java-style getters such as getTransactionData(), getConfigManager(), getPinEmv() and getCardDetailsBuilder(). InstancesManager is moving to Kotlin properties, so these getter calls no longer fit and probably will not compile. Every Kotlin caller, including the PAX error helpers, the Flash contactless kernel and the request factories, should read the same objects as transactionData, configManager, pinEmv and cardDetailsBuilder. Doc comments that name the old getters should match. Nothing about what each check returns, or what each request gets filled with, should change.

Today the helpers in PaxErrorUtils reach shared state only through InstancesManager getter calls. isTransactionExceedsLimit reads the amount from getTransactionData(). isContaclessTransactionFailed, the IC-card check, isPinByPassedFlagEnabled and isFlashRefundTransaction also read getTransactionData(). isPinByPassed reads pinResult from getPinEmv(), and isMSRMenuPromptNotRequired calls getConfigManager().msrPaymentCodeList(). The same pattern runs through ClssFlash, SharedRequestFactory and CommonRequestFactory.

The need comes from InstancesManager exposing these as Kotlin properties. From Kotlin, a property is accessed by name, not through a get-prefixed call, so each call site has to become InstancesManager.transactionData, .configManager, .pinEmv or .cardDetailsBuilder. I'm not keeping getter functions alongside the properties, because two ways of reaching the same object would invite drift. Probably Java callers still see getters, through @JvmStatic or through INSTANCE, but that still needs a look wherever Java code touches InstancesManager.

This is a mechanical rename, and I want every expression to evaluate exactly as before. Short-circuit order must stay intact. In isPinByPassed the flag is still checked before pinResult is read. In isMSRMenuPromptNotRequired the null test still comes before codeBlock is read, and msrPaymentCodeList() is still called twice. The amount!! in isTransactionExceedsLimit still throws inside the try, gets logged and returns false. isFlashRefundTransaction still falls back to false through the elvis when cardDetails or aid is null. I'm not tidying any of these here, because mixing behaviour changes into a rename makes review harder. One thing to confirm is that the properties return the same shared instance on each access, the way the getters did. ClssFlash writes seePhoneCounter, isFlashSeePhoneEvent and account_type, and the factories write transactionTimeStamp and metadata. Those writes must land on the same object that later reads see.

Beyond this file, every Kotlin caller of those getters has to change: ClssFlash, both request factories, and the other files that use InstancesManager. The class comment in ClssFlash that names getTransactionData() also needs the new name so the docs stay accurate. A project-wide search for the old getter names is the check that nothing was missed.

Tests should pin down that behaviour is unchanged. isPinByPassed should return false for a -14 result when the flag is off and true when it is on. isFlashRefundTransaction should return false for a refund with null card details. isContaclessTransactionFailed should return false for refunds. A request factory test should show that the timestamp written to the shared transaction data equals the request's terminalDateTime. Such a test also shows that the properties reach the same object as before.